The menu scene setup in Carrier2D names its static background `ParallaxBackground1`. That is a capitalized variable name that looks like its own class and uses a numeric suffix. The name should be clearer and follow Java local-variable conventions, matching the same setup in the other activities. Behavior should stay the same.

In Carrier2D the menu scene gets its background from a local `ParallaxBackground` called `ParallaxBackground1`. It holds one parallax entity with factor 0 wrapping the `mBackGroundTR` sprite, so it never scrolls, and is then passed to `MenuScene.setBackground`. The code is correct. The problem is readability. The local is named almost like its type, so `ParallaxBackground1.addParallaxEntity(...)` reads like a static call on a class, right next to real static references such as `ParallaxBackground.ParallaxEntity`. The "1" suffix also suggests there are other backgrounds when there is only one.

I'm renaming it to `background`. I keep the `final` modifier and leave the constructor arguments, sprite and factor untouched. The same pattern exists in popupActivity and gameActivity, so I'm renaming it the same way there to keep the three consistent. This is a local-only rename, so nothing outside these methods refers to it. Beyond a successful compile, no test is really needed. At most, a check that the menu background still shows and stays fixed.